The FTP upload code in RegionActivity logs in with fixed placeholder credentials baked into the source. The user and password for the upload server should come from the runtime configuration, the way the host already does. Then each deployment can supply its own account without rebuilding the app.

Both upload paths in RegionActivity open an FTPClient and connect to a host read with System.getProperty("ftp.host", ...) on port 9410. They then call ftp.login with the literal strings "FTP_USER" and "FTP_PASSWORD". The host is configurable but the account is not, so whatever is in source is what every build sends. I'll read the login from System.getProperty("ftp.user") and System.getProperty("ftp.password") in both places. That keeps the two upload methods consistent with how the host is already resolved. Related work elsewhere encrypts the stored TT account password, so the overall direction is to keep credentials out of plain constants.

Unlike the host, I'm giving these properties no fallback default. If they are unset, login receives null. That case still needs a look: whether FTPClient accepts null, and whether the code checks the login result before it changes to "uploads". The place that sets these properties at startup also needs checking. A test should confirm that both methods pass the configured user and password to login.